Three settings-side behaviours need fixing or protecting. First, when a company's over-limit date has already passed, the over-limit notice at login should say the account is suspended, log the user out, and send them back to the start. Today it does not reliably do this. Before that date it should only warn. Second, shortening the record keeping period should remove older local records the next time the app starts, and only periods from 1 to 24 months should be accepted. Third, the hidden five-tap wipe on the version label should clear local data but keep the login. None of this is covered by tests.

In ShowCustomDialogActivity, dialogShow first checks exit_app. If it is set, it clears the stored user's login state, saves it, and posts its EventBus events. Only later, while filling in the dialog's texts, does it compare the stored over-limit date with the current time and set exit_app. So on the first showing, the expired case is decided after the branch that acts on it has already run. The user sees the notice but stays logged in. The fix is to move that date comparison to the top of dialogShow, ahead of the exit_app branch, and leave the comparison unchanged. I also reword the comment so the logout is tied to the passed limit date. Moving the block is better than repeating the logout later in the method, because there is then one decision and one place that acts on it.

For retention, LogoActivity currently only routes to the home or login screen. MyApplication has already restored the last used login, so the launcher is the natural point to purge records older than that login's keeping period. I call MyApplication.delete_overdue_records only when login_userBean.getIsHaveValue() is 1. With no stored login there is no period to apply. The purge runs for a stored login whether or not a session is still active, so a logged-out user's old data goes too.

The tests go into SessionJobsTest. An overLimit helper puts over_limit_date and over_limit_reason on the first company in the test data, logs in, and starts the ShowCustomDialogActivity that the home screen asked for. With tomorrow's date, the title must equal the reason and the message must be over_deal_with. Confirming must finish the activity, and is_login on the is_used row must stay 1. With yesterday's date, the message must be has_been_suspended and is_login must already be 0 before any click. Confirming must then start MainActivity. Tomorrow against yesterday covers both sides without relying on the exact cut-off within the day.

For retention, I store one pending record and back-date its create_time by 45 days, written in the same space-separated seconds format the records probably use. A second record stays fresh. The test sets the period to 1 through the settings row and expects the warning_delete_record confirmation. After confirming, record_save_month must be 1. Then LogoActivity starts, and the old record must be gone while the recent one remains. A second test enters 25, then 0. Each must give the allow_0_24 toast, and the period must stay at 2, which is probably the test data's value.

For the hidden wipe, I wait until events have loaded and open the settings tab. Then I idle the main looper for a second, so no earlier dialog is mistaken for the new one. Four taps on apk_version must leave the latest dialog unchanged. The fifth must bring up the Chinese "delete all data" confirmation. After confirming, customers and departments must be empty, with exactly one login row left. The test only makes quick taps, so the time window is not pinned beyond that.

Two small helpers keep the tests short: one that opens the keeping-period dialog and confirms a value, and overLimit itself. Both build on the existing loginHome, settingsRow and nextStarted helpers.